The navigation tabs bar composable still refers to Compose runtime types by short, unclear names. Its composer parameter and restart group are typed `androidx.compose.runtime.a` and `androidx.compose.runtime.c`, the state collector is `androidx.compose.runtime.i`, the end-of-group scope is `androidx.compose.runtime.f`, and the empty-slot sentinel is `a.a_2.a`. Other composables in the project are being moved to the readable public Compose API names, and this file should match. Type and call the bar through the real Composer, snapshot-state and scope-update names so it reads like ordinary Compose code and compiles against the same API as its callers. Behaviour must not change.

Today `NavigationTabsBar` takes its composer as `androidx.compose.runtime.a` and gets a `c` back from `y(2095453977)`. It collects `navigationTabsState.uiState` through `androidx.compose.runtime.i.b`, and it checks the remembered callback slot against `a.a_2.a`. At the end it takes an `f` from `b0()` and assigns the restart lambda straight to its `d` field. The logic itself is fine: the dirty bits (4 changed, 2 unchanged, or'd with `flags`), the skip check through `C(i & 1, (i & 3) != 2)`, the selected-index search, the remember of `ComposeLambdaDispatcher3` and the `ListSection` call all stay as they are. The problem is only that the names are unclear and do not line up with how the sibling composables like `NavigationTabs`, `renderSection` and `Carousel` are now typed.

I will change the parameter and the restart-group local to `androidx.compose.runtime.Composer`. The state collection goes through `SnapshotStateKt.b`, and the sentinel becomes `Composer.Companion.getEmpty()`. The scope becomes `ScopeUpdateScope`, and I call `updateScope(...)` on it rather than writing a field. Going through the method and not a public field is the real API shape, and it keeps the other files consistent. I keep the short method names such as `y`, `I`, `C`, `H`, `D`, `n` and `b0` as they are, because the sibling files keep them too, and renaming them here alone would break compilation against the shared surface.

Callers must pass a `Composer` now, so every call site of `NavigationTabsBar` probably needs a look, along with anything else still using the old type names. The null check on the scope stays the same, so the restart lambda is still registered only when a scope exists. A test should show that the bar still skips when the state is unchanged and bit 0 is clear, that it recomposes with the same `flags` through `NavigationTabsScopeUpdate`, and that the tab callback is created on first composition.